The UserFeatures interface declares its return types with opaque imports, ri.b_2 and ri.t_2. The reader cannot tell these are a Completable and a Single. They should be spelled as the real RxJava types so callers and implementers can follow the contract. This matches the cleanup going on across the other data-store interfaces.

Today UserFeatures returns b_2 from updateData and t_2<PatternType> from selectedPattern, both imported from a package called ri. From how the sibling interfaces use b_2 and t_2, and the create/onSuccess/onComplete calls in the album store, these are probably RxJava's Completable and Single under unclear names. I am replacing them with io.reactivex.Completable and io.reactivex.Single. I am not wrapping or aliasing them, so every interface in the project speaks the same vocabulary.

Single cannot emit null, so I am bounding PatternType with Any on selectedPattern. I am adding the same bound to selectedPatternFromCache so the two generic signatures stay aligned. I still need to check whether UserFeatureQuery declares a matching bound and whether any query uses a nullable pattern type. Implementations and call sites also need a look in case they import the ri types or call b_2/t_2 methods directly. Compilation of the implementations is the main check. A test should confirm selectedPattern still emits the fallback pattern when no feature data has been stored.